Unzipping an archive with IOUtil.unzip leaves the archive open when it finishes, and also when extraction fails partway. This leaks file handles and can keep the archive locked. The archive should always be released once unzip returns or throws, whatever the outcome.

Right now unzip declares its ZipFile as a local inside the try block and never closes it. The catch block prints the exception and rethrows it unchanged. So the handle stays open until garbage collection, whether extraction succeeds or not. That includes the early throw of FileNotFoundException, which happens after the ZipFile has already been constructed. Callers that unzip repeatedly, or that try to delete or overwrite the archive afterwards, probably run into this.

I'll move the declaration above the try, initialised to null, and assign it where it is built now. Then I'll add a finally that calls closeSilently(zipFile). I'm using finally rather than closing at the end of the happy path because the exception path needs it most. I'm not using try-with-resources because the ZipFile is built partway through the existing try, after the directory setup, and a finally keeps the current structure. closeSilently has to tolerate a null argument, for when the directory setup or the ZipFile constructor fails. I should confirm it accepts a ZipFile, or a Closeable, and ignores null. The catch still rethrows the same exception. A test should check that the archive can be deleted after both a successful and a failing unzip.